When two gift hand-outs read the same activity gift at the same time, the stored remaining count drops by one instead of two. Both write back a count computed from their own stale copy. Each hand-out should take exactly one from the current stored count, so gifts are not handed out beyond their stock.

Right now CountDownActGiftThread.run() decrements leftCount on the DTO it was given and then calls updateActivityGift with the whole DTO. The stored value therefore comes from whatever that object held when it was read. Two threads holding separately loaded DTOs that both say 5 will each write 4, and one hand-out is lost. I could lock or re-read the row before writing, but that still leaves a read-then-write window. Instead I want the database to do the arithmetic. I'll add countDownActivityGift to ActivityGiftBo, keyed only by seqid, which runs "leftCount=leftCount-1 where seqid=? and leftCount>0". The guard keeps a count that is already 0 at 0 rather than going negative. This needs a plain execute(sql, params) on ActivityGiftInfoDao, and its implementation still needs checking. I'll also correct the constructor's comment, since only seqid matters now.

The test in CommonActivityGetGiftTest should capture the race deterministically without threads. It adds a gift with count 5 and loads two separate DTOs for it through getActivityGiftList. It then runs a CountDownActGiftThread on each, one after the other, and asserts the stored leftCount is 3.